The full-screen video adapter decodes its log and error-message fragments through a helper that differs from the one the rest of the ad code is moving to. The Kuaishou splash presenter, the banner ad and the shared CSJ base class decode theirs through a single shared decoder. Because of this split, the same job is done in several places, and the helpers can drift apart. This adapter should build its log lines and load-error strings the same way as the others. The messages, and how and when callbacks fire, must stay as they are now.

Right now every log call in FullScreenVideoAdapter2 builds its text by joining `AdDebug.decode("")` pieces with runtime values. That covers the load listener's `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`, and the interaction listener's `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The error path also passes a string built this way to `notifyLoadError`, so this string goes beyond logging. It is the error text that callers of the adapter see.

The problem is the inconsistency. The shared base class `CsjAdSource` and `TtBannerAd` already call `StringDecoder.decode`. `SplashAdPresenter` is being moved off `AdProcessDataCacher.tagName` onto the same decoder. This adapter is the holdout that still goes through `AdDebug`. Keeping several entry points for one job means a change to the decoding rules has to be repeated in each helper, and a missed one gives log lines that read differently by ad network. I want one decoder used everywhere.

The fix is to swap `AdDebug.decode` for `StringDecoder.decode` at every call site in this file and leave the arguments alone. The literals passed in stay exactly as they are, and so does the order of the joined pieces. I could also make `AdDebug.decode` hand off to `StringDecoder` and leave this file untouched. That would keep two names for one operation, which is what I'm trying to remove, so I'd rather change the callers. Whether `AdDebug` still has other users once this is done still needs a look. If none are left, it can probably go in a later cleanup rather than here.

Edge cases are few, because the change only reaches string building. The error path matters most. `notifyLoadError` gets `code + decode(...) + message`, and any code that parses or compares that text must still see the same format. That holds only if both decoders give the same output for the same input. I need to check this before relying on it, not assume it. `runTimed` and the null checks before each callback are untouched. The order of logging, storing the ad, saving bid extras and registering the download and interaction listeners also stays the same.

Other things need to change too. The file needs an import of `StringDecoder`, and the `AdDebug` import becomes unused if nothing else in the file uses it. Since the import block isn't part of these edits, I'll check it by hand. This work goes along with wider edits in sibling files, such as `TtBannerAd` renaming `getPositionId` to `getBiddingToken` and the base class changing its `storeBidData` logic. So this adapter also needs a compile check against the updated `CsjAdSource`. I'll confirm that the helpers it calls, such as `saveBidExtras` and the static getters, still exist with the same signatures.

For tests, the most useful one drives the load listener's `onError` with a known code and message. It should check that the string reaching `notifyLoadError` matches the string the old helper would have produced. That pins down the one place where decoder output reaches behaviour outside logging. A second test fires each interaction callback, show, bar click, close, complete and skip. It should check that the matching ad callback is still invoked when its guard holds and nothing throws, so the swap leaves dispatch unchanged.